In the follow feed, playback events reach the wrong handlers. The buffering-progress logic (round progress bar, clearing the cover) runs on status events, and the play-end logic runs on progress events. Each kind of event should reach the handler meant for it.

Right now `FollowFragment` overrides `onStatusUpdate` with code that reads `params.param1` as buffering progress. Below 99, and only when the player is not on a local file, it shows that value on the round progress bar. At 99 or above it clears the cover, the progress bar and the surface background. Meanwhile `onProgressUpdate` holds the play-end handling that logs "onPlayerEvent MSG_PLAY_END" and acts on `player` when the fragment is not `hidden`. The bodies are crossed. A progress message can run end-of-play logic, and a status message can have its param1 read as a percentage.

The smallest fix is to swap the two method names and leave both bodies as they are. Both methods are `protected final` overrides with the same `BasePlayer.MsgParams` signature, so nothing else in this class has to move. I still need to check how `PlayBaseFragment` routes messages to these two hooks, in case the routing there is crossed too and compensates. A test should send a progress message with param1 below 99 and confirm the progress bar updates and no end handling runs. It should then send an end status and confirm the end handling runs.